Click and page-turn sounds play at the wrong loudness. They follow the ringer volume, so a silenced ringer mutes them even when media volume is up, and a high ringer level can play them too loud. They should follow the media volume instead.

Right now playSound reads an int from getStreamVolume on STREAM_RING and passes it straight to mSoundPool.play as both the left and right volume. There are two problems. The pool plays on the music stream, so the ringer level is the wrong control. And play expects a float from 0 to 1, while the raw stream index is an integer. Any ringer level of 1 or higher is probably clamped to full, and a ringer of 0 mutes the effects.

I'll read STREAM_MUSIC and divide it by getStreamMaxVolume for the same stream, casting to float first so the division isn't integer division and truncated to 0 or 1. A media volume of 0 still gives silence, which is right. The null-unboxing note for unmapped sound ids still applies. The test should set the ringer to 0 and media to 5, then check that the recorded leftVolume equals 5 divided by the music maximum.